The safety item test reopens a remark that has an attached photo, but it only checks the attachment count. Nothing confirms that tapping the photo shows it enlarged, so a broken zoom preview would go unnoticed. Coverage is wanted for tapping a saved attachment.

Right now the test in SafetyItemTest reopens the "Unsecured cylinders" remark through editRemark and only asserts that rvAttachments reports one item. It then goes straight on to typing into etRemarks, taking another photo and deleting one. So the flow where a user taps an existing photo to see it zoomed has no coverage. The screen probably shows that preview as a DialogFragment tagged "zoom-image" with an ImageView ivPreview, but I need to confirm the tag and view id against the activity code.

I'll use the laidOut helper so the RecyclerView has view holders, then click the view holder at position 0. Image loading may be asynchronous, so I'll wait with idleFor(300). After that I look the fragment up by tag and assert that ivPreview has a non-null drawable, which is stronger than only checking that the fragment exists. Then I dismiss the dialog so the rest of the test runs on the activity as before. This needs imports for Fragment and ImageView. No production code changes.